Several places need to know whether the subscription snapshot gives access right now, and whether it was bought in a store and under which product. Each decides this on its own. I want one shared answer so the connection screen and the other callers always agree.

Today SubscriptionUtils holds static helpers such as matchesKeyCode, but nothing answers two questions about a PermissionEvent. The first is whether it gives access now. The second is whether it came from a store purchase. Callers such as the connection screen's loading and publishing code probably repeat the field checks inline, which is how they drift apart. I'll add a null-tolerant isActive that requires both active and not expired. I'll also add storeProductOf, which returns the planCode only when it starts with "play" or "store", and null otherwise. Both get @JvmStatic so the Java-side code can call them like the existing helpers.

There are some edge cases. A null snapshot counts as not active. A cached snapshot from readCachedSubscription carries no plan code and is never marked expired, so for it isActive rests on the active flag and storeProductOf gives null. Call sites that check the fields by hand probably still need a look and a switch to these helpers.

Tests should cover:
- null input
- active but expired
- inactive
- a planCode with each prefix
- another prefix
- a null planCode